The soundboard service identifies its audio usage and content type with the bare numbers 1 and 2. It also spells out the fully qualified AudioManager class in places where that class is already imported. Nothing is broken, but the numbers hide their meaning. Readers should be able to see at a glance that this is media playback of music. The behaviour must stay exactly as it is.

In SoundboardService, getPrimaryType returns 1 and getSecondaryType returns 2. These overrides probably feed an AudioAttributes builder or focus request in AudioService, so the values are a usage and a content type. On Android, AudioAttributes.USAGE_MEDIA is 1 and AudioAttributes.CONTENT_TYPE_MUSIC is 2. I can swap in the named constants, import android.media.AudioAttributes, and keep the returned values unchanged. I'm choosing the framework's own constants over private fields in this class or the base class because they carry the meaning the platform expects. I still need to check how AudioService uses these two methods. If it passes them to something other than AudioAttributes, the names would mislead, even though the numbers would stay the same.

The noisy receiver's action check and the IntentFilter built in onCreate both use the fully qualified android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. AudioManager is already imported, so shortening these to the simple name is purely cosmetic and matches the rest of the file. No other file needs to change. There are no edge cases, because the constant values are identical. A test could assert that getPrimaryType equals AudioAttributes.USAGE_MEDIA and getSecondaryType equals AudioAttributes.CONTENT_TYPE_MUSIC. That would catch a later accidental edit, and it shows the behaviour stays the same.